ConfigManager does not compile. It imports TicketAction and Logger2 from packages where those classes no longer live. toEpochMillis calls methods that do not exist on ZonedDateTime and Instant. Its doc comment also names a different zone from the one the code actually uses. I want the file building again with correct imports, working LocalDateTime-to-epoch-millis conversion, and accurate documentation.

Right now ConfigManager imports TicketAction from app.ui.activity and Logger2 from logging. Several other classes are being moved to the app.logging.Logger2 import, and TicketAction belongs under app.customer.tickets, so I switch both imports to those locations. In toEpochMillis, the code builds ZonedDateTime.of(optional, ZoneOffset.UTC) and then calls toTimeValue() and toMillis(). Neither method exists. The standard calls are toInstant() and toEpochMilli(), which is the same kind of cleanup that TicketFreshness gets with plus and isAfter. A null LocalDateTime should still return null. The null check on the Instant becomes redundant after toInstant(), but it does no harm, so I leave it alone. The Javadoc says both conversions use TimeZoneConstants.DEFAULT, yet this method uses UTC.

I want to fix the comment rather than change the zone. Changing the zone would move every stored value. Before claiming a round-trip, though, I still need to confirm that toDateTime also uses UTC. A test should check that null returns null, that LocalDateTime.of(1970,1,1,0,0) returns 0, and that a round-trip through toDateTime preserves the value.